The order list's thumbnail loading goes through Picasso via short, unclear names (`ag.f().a(...).a(...)`). That is hard to read and likely fragile against the Picasso library the project builds with. Order images should load through Picasso's standard public API, matching the other adapters.

In `onBindViewHolder`, the adapter reads the `OrderBean.DataBean` for the position. If `getImg()` is non-empty, it calls `ag.f().a(img).a(holder.imageView)` through an import of `com.squareup.picasso.ag`. What `ag`, `f` and `a` mean is unclear from the names. They are probably not the entry points Picasso documents, so this code depends on something other than the library's public surface. The clean fix is to call `Picasso.get().load(img).into(holder.imageView)` and import `com.squareup.picasso.Picasso`. `ClassifyAdapter`, `ShareImageAdapter` and the new brand adapter and preview dialog are moving to the same form. I prefer that over wrapping the odd calls in a helper, which would only hide the unclear names.

The `TextUtils.isEmpty` guard stays as it is, so an empty image string still never reaches Picasso. The price, title and commission binding stay unchanged. Any remaining `ag` imports elsewhere still need a look. A test should check two things: a non-empty URL is loaded into the holder's image view, and an empty one makes no Picasso call.